The list panels driven by the anli request are inconsistent in naming. Each one's adapter field is called jingDianAnLiAdapter, even where the adapter is a TouShuAdapter or something else unrelated to that name. The callback parameters are named differently from panel to panel (responseInfo/code, obj/serviceCode, object/POST). Use one clear naming scheme across these panels so they read alike, with no change in behaviour.

In this panel the adapter field is a TouShuAdapter but is named jingDianAnLiAdapter, which misleads anyone reading it. The getIOAuthCallBack override names its parameters responseInfo and code. Sibling panels use obj/serviceCode or object/POST for the same two things. The body does the same work everywhere except PinLun1_RecivePanel. It checks for XUtilsHelper.anli. On page 1, or when list is null, it replaces list; otherwise it appends. It creates the adapter once, then calls setData, notifyDataSetInvalidated and xListView.invalidate.

I'll rename the field to adapter and the parameters to result and type in this panel and the others, and update any comments that refer to the old names. I'm not merging the repeated callback logic into a shared base yet, because PinLun1_RecivePanel differs: it rebuilds its adapter on every first-page reply. Keeping this a pure rename keeps the change easy to review. The overrides still need to match the IOAuthCallBack signature, and only parameter names change, so that holds. I should check that nothing else in each file still uses the old field name. A test only needs to confirm the list still fills, paginates and refreshes as before.